Under Robolectric, the test driver gives wrong node bounds after a change that keeps a window's size, such as a narrowed or scrolled list. The screen isn't re-laid out because no frames are drawn. Library tests need a way to bring every window's layout up to date on demand so position-based lookups stay correct.

AppDriver already has `idle()`, which drains the main looper, and a `roots()` helper over the windows. Compose re-measures right away only when a window's size changes. Any other layout change, like a list narrowing to fewer cards or scrolling, waits for the next drawn frame. Robolectric draws no frames, so after such a change the semantics bounds stay stale. Helpers in the new library tests that pick a button by position, like `header` comparing `boundsInRoot` against a title's row, would then hit the wrong node. Draining the looper again doesn't help, because nothing queued will perform that layout.

I'll add a `layout()` that calls `measureAndLayoutForTest()` on each root and then idles, so any work the layout triggers runs too. That API is experimental, so the function needs an opt-in for `ExperimentalComposeUiApi`. Tests should call it before relying on bounds after a narrowing or a scroll. A test should pin down that a header lookup finds the right button after the list changes without the window resizing.